On the user info screen, the 修改密码 (change password) row does nothing when tapped. A user should be asked for their current password first. A wrong password should be refused with "密码不正确" and the prompt should stay open. The right one should open the password change screen with that password passed along, so the user can update their password from settings.

In UserInfoActivity, settings like layoutHomePage are wired to mSettingClickListener, but the settings_change_pwd row gets no click listener, so tapping it does nothing. I'll register it with the same mSettingClickListener rather than a separate listener, so it follows the other settings rows. That listener then needs a branch for the row. It shows a dialog with an et_pwd field and a btn_ok button, checks the entered password, and on a match starts ChangePasswordActivity with the password in a "pwd" extra. How the check is done, locally or through a platform call, still needs a look. Because the test waits for the result, it is probably asynchronous. On a mismatch it toasts "密码不正确" and leaves the dialog up so the user can retry.

The test should pin down both paths in order with the same dialog. First, a wrong entry ("654321") must toast and keep et_pwd shown. Then the right one ("123456", the fixture user's password) must start ChangePasswordActivity with pwd equal to "123456".